The error-callback setup in the connection, printer and device classes copies the API adapter into an extra final local variable before the anonymous callback is built. That copy only adds noise. The callbacks should use the API adapter directly, with error descriptions looked up exactly as they are now.

Each constructor currently declares `final IApiAdapter localApi = api;` and has the anonymous error callback call `localApi.getErrorText(errorData.nError)`. This is the old idiom for letting an inner class capture a local. Since Java 8, a parameter that is never reassigned is effectively final and can be captured directly, so the copy is redundant. I still need to confirm the build targets Java 8 or later. I also need to check that the `api` parameter is never reassigned in any of these constructors, because a reassignment would stop it compiling.

I will reference `api` rather than `this.api`. If, as is likely, `api` resolves to the constructor parameter, the callback keeps capturing the same value it captures today. Reading the field would only match that if the field never changes, and I would have to verify that. The same edit applies in the connection, printer and device classes. Behaviour should not change. A test should pin down two things. First, that a fired error callback still yields the text from `getErrorText`. Second, that an `ApiConfigurationException` still produces the fallback message.